The element picker on the printable configuration screen relies on an older stats-only picker that takes a single selected id. When reopened, it does not show which labels are currently filtered. It should use the same label checklist as the stats screen, with the current filter's labels already checked.

Today `OpenElementPicker` builds a distinct, sorted list of element labels and hands it to `ElementPicker.newInstance` along with `viewModel.selectedElementId`. That is a single id, not the set of labels the screen filters by, so the dialog cannot pre-check the current selection. It then adds the dialog through a transaction built with `y.n.c.a(...)` and calls `e(0, dialog, "FragmentElementPicker", 1)` and `c()`. What those calls mean is unclear. I'll switch to the shared `ElementPickerDialog`, which the stats screen also uses. I'll pass `viewModel.filteredElements` as the selected list and use `beginTransaction()`, `add(dialog, "FragmentElementPicker")` and `commit()`, which keeps the same tag. `show(fragmentManager)` would also work, but the explicit transaction stays closest to the current flow.

This needs `ActivityPrintableConfiguration` to implement `ElementPickerDialog.Listener`, including `onElementsSelected`. It also needs `filteredElements` to be an `ArrayList<String>` of labels; both still need a look. A filtered label that is missing from the list is not shown, and confirming drops it from the reported labels. A test should check that the current filtered labels open pre-checked and that confirming reports exactly the checked labels back to the activity.